The forgot-password callback has meaningless local names. The parsed reply is called `response1`, which sits right beside the Retrofit `response` it comes from. The raw reply text is just called `string`. Anyone tracing why the OTP screen opens, or why a server message appears, has to keep working out which variable is which. I want these locals to say what they hold, and the comment about a failed read should match. The request, the intent extras, the dialogs and the error handling must all behave exactly as they do now. This is a readability cleanup only.

Today `onResponse` hides the keyboard and dismisses the progress dialog. If the call succeeded, it reads the body into a local `string`, parses it with Gson into `response1`, and branches on `getSUCCESS()`. On success it puts the policy group id, server type, username, current password, email and mobile into an intent for `OTPForgotPassword`. On failure it shows `getMessage()` in an OK dialog. The problem is only naming. `response1` sits next to the callback parameter `response` and invites mixing the two up. `string` says nothing about what it holds. I'll rename them to `forgotPasswordResponse` and `body`. The same `body` name fits the matching variable in the trouble-update-phone callback, which I'm renaming in the same pass, so the two callbacks read alike.

I'm keeping the structure as it is. The code might suggest folding the read and the parse together, or adding a null check after `fromJson`. Either would change behaviour. Right now a failed read leaves `body` null, Gson returns null, and the `getSUCCESS()` call throws into the catch, so the user sees nothing. The existing comment describes exactly that path, and it names the variable. So the comment has to say `body` after the rename, or it will point at a name that no longer exists. The initial `new ForgotPasswordResponse()` is overwritten in the successful branch. I'll leave it alone rather than tidy it, since changing it isn't the goal.

Edge cases to keep in mind: the unsuccessful-response path, the IOException path that leaves the body null, and a JSON body that parses but reports failure. Because only local names change, I don't expect anything outside this method to need changes, but it's worth a quick search to make sure nothing else mentions these names. A test should pin down that a successful response produces the same extras on the intent under the same keys. It should also check that a failure response shows its message, and that an unreadable body shows nothing and doesn't crash.